Before the enemy's movement has been recorded, the robot cannot use the normal firing path. The caller falls back to a separate plain bullet, because the predictor would fail on an empty recording. Firing should go through the same aiming logic from the first turn, treating the enemy as standing still until a movement sequence exists. The shot counter is also wrong: it rises once per predicted step rather than once per shot, which distorts any statistic built on it. Both need fixing so that early-round behaviour and shot accounting can be trusted.

Today fire() walks a predicted enemy path until the bullet would arrive. Each step replays the recorded velocity and headingChange lists for the chosen dataPosition, indexing with (time-1) modulo the list size. When nothing has been recorded, the get on an empty list fails and the modulo has no valid size. The comment in that branch admits the sequence must be non-empty. The caller in WhiteFang works around this by checking Fangs.velocity.isEmpty() and creating a bare Bullet with CalculateFirePower instead. The early rounds therefore bypass the aim, the wall clamping and the fire-power logic in fire().

I could keep the caller's guard and refine the fallback. But that duplicates targeting in two places, and a second prediction routine further down the file walks the same lists and has the same hazard. A better fix is to make the predictor itself tolerate emptiness. Whenever velocity is empty, a step adds nothing to xPred, yPred or currentHeading, so the enemy is taken to stand still. The wall clamp to 18 pixels still applies afterward. I'll put the same guard in the later routine, with a comment pointing back to fire(). Then the caller can just call Fangs.fire unconditionally, and I'll remove its isEmpty branch. AntiBotTuner.updateClues and setClues still run around it as before.

The firedBullets count has its own problem. It is incremented inside the per-step branch whenever gun heat is zero, so a single aiming pass adds one for every predicted step. I'll move the increment to just before setFire. It counts only when getGunHeat() is 0, because that is when the setFire call this turn actually produces a shot. The gun-heat check in the step branch then gates only the red FuturePosition markers, and its comment should say so.

The guard only checks velocity, not headingChange. I'm relying on the two lists being filled together, which probably holds but is worth a look where they are recorded. Standing still also means currentHeading never changes, and the predicted point stays at the enemy's current position unless the wall clamp pulls it in.

A test should set up several turns of state with no recorded movement, for example an enemy at 400,300, and then run updateClues and fire. It should assert that the aim point efx and efy equals the enemy's position and that setFire receives the expected power, about 500/300 in that setup. Other tests should confirm that firedBullets rises by exactly one per shot, not by the number of predicted steps.